When loading Friday prayer timings fails for any reason other than a lost connection or a timeout, the screen never learns about it. The failure is only logged, so the user is left waiting with no message. Every failure should show an error to the user.

Right now `onFailure` in `FridayPrayerTimingsCallBack` handles two cases. On a `ConnectException` it tells the presenter with the `err_internet_not_found` string, and on a `SocketTimeoutException` it uses `err_went_wrong`. Anything else falls into the last branch, which only calls `printStackTrace`. That means parse errors, SSL problems and any other `Throwable` leave `onFridayPrayerTimingsAPIFailure` uncalled. The view probably keeps its loading state forever.

The smallest fix is to keep that last branch and still log the stack trace, since it helps with debugging, and then also call the presenter with the same generic `err_went_wrong` message the timeout case uses. I'm not adding a new string resource, because the existing generic message is what a user needs here. The step comment and the inline comment need updating to match. A test should feed in an arbitrary exception, such as an `IOException` or a `RuntimeException`, and check that the presenter gets exactly one failure call with the went-wrong text. The two existing branches should keep their current messages.